The video player is supposed to close when USB mass storage is connected, but it never does. The receiver listens for the wrong action name, so the real system broadcast is ignored and playback keeps going. The player should react to the actual system event.

In both branches that start playback, Player builds an IntentFilter and calls addAction with the string literal "Intent.ACTION_UMS_CONNECTED". That literal is just the constant's name written in quotes, not the value Android sends, so the filter only matches an intent whose action is that exact text. When storage is really mounted over USB, the system broadcast carries the framework's value for Intent.ACTION_UMS_CONNECTED. That value does not match, so `receiver` never fires and the activity never moves on to Close. The fix is to pass the constant Intent.ACTION_UMS_CONNECTED itself, in both places, rather than typing its name out as a string by hand, so the filter follows the framework's definition.

The test in PlayerTest currently passes only because it broadcasts the same wrong literal, so the filter and the test are wrong in the same way. I am changing that test to send new Intent(Intent.ACTION_UMS_CONNECTED). It should then check that the next started activity is Close. With the real constant, that check only passes if the filter matches the real broadcast action. I also need to search the project for other copies of the quoted string, and it probably makes sense to look at how `receiver` reads the action in onReceive.